Every test that polls for a started activity or fragment has to remember to idle the main looper inside its own polling callback. When one forgets, the poll can wait out its full time limit even though the answer is only queued on the main looper. Polling should drive the looper itself, so tests only state what they are waiting for.

In the alarm message test, after DeviceControlRouter.bindDeviceFromJson on the host activity, I wait with Waits.await. The lambda first calls ShadowLooper.idleMainLooper() and then asks the host's shadow for the next started activity. The same two-step lambda appears in the add-device, zigbee progress, HeMu bind and bind-by-cloud tests, and in the picker helpers of DeviceScreenTestBase. The idle is required because the work that starts the next page probably ends on the main looper, and without idling nothing would ever show up. Repeating it at every call site is noise and an easy thing to forget.

I am making the waiting helper the single place that idles the main looper between polls, probably inside Waits.await. Each call site then only states what it waits for, here the host's next started intent. The explicit ShadowLooper.idleMainLooper() after AlarmMessageActivity is set up stays, because it is not inside a wait. I will keep ShadowLooper imports only in files that still use them. The test should still get the started page intent well within the wait's time limit, with no idle call in its own lambda.